The member card code fragment host calls and overrides fragment methods by short names that say nothing about what they are (Y0, d1, Y1, c2, f2, x2, e3). These names do not line up with the standard fragment lifecycle and argument API that the sibling hosts and the AndroidAnnotations helpers are moving to. So the host is hard to read, and its lifecycle overrides may not be the ones the framework calls. The host should use the standard fragment names throughout, with the same behaviour: setup, argument loading, view inflation, binding and teardown.

Today the host sets itself up in an override named Y1. That method swaps eventHelper in as the current OnViewChangedNotifier, runs initDependencies, calls the superclass Y1, and then restores the previous notifier. initDependencies builds AppPreferences and gets AppEventBus, UserSessionHolder and CachedHotItemStore instances by passing Y0(). loadArguments reads its bundle from d1(). View inflation is in c2, teardown in f2 and view binding in x2. The Builder hands its args over through e3. From the way each one is used, these are clearly getActivity, getArguments, onCreate, onCreateView, onDestroyView, onViewCreated and setArguments, but nothing in the names says so.

The sibling hosts, MemberCardDetailsHost and InjectedScannerFragment, and RedemptionPickFragment with its HasViews/OnViewChangedListener helpers, are all moving to the standard names together. Once the base fragment exposes onCreate, onCreateView and the rest, an @Override on Y1 or c2 no longer matches anything. Probably the build fails at that point. If it did compile, the framework would simply never call these methods. So this host has to move in the same step. I could keep the short names and add thin forwarding methods, but that would give the host two entry points for each lifecycle callback and leave the unclear names in place. Renaming in place is cleaner, and it is the pattern the other hosts follow.

Behaviour has to stay exactly as it is. In onCreate, the order still matters: replace the notifier with eventHelper, run initDependencies so that registerOnViewChangedListener attaches to eventHelper, call super.onCreate, then put the previous notifier back. The null check at the top of loadArguments stays, so a fragment built without a bundle keeps its defaults. onCreateView still falls back to inflating fragment_member_card_code when super returns null. onDestroyView still calls super first and then nulls rootView, breathLayout and the other view references, because showBarcode and the fade-in listener rely on seeing null. onViewCreated still calls super and then eventHelper.notifyViewChanged(this). Builder.build must pass args through setArguments, otherwise getArguments in loadArguments finds nothing and the profile key written by setProfile is lost. The base MemberCardCodeFragment and the parts of this host that are not visible here, probably including the onViewChanged binder, still need a check to make sure no short names are left.

A test should create the fragment through the Builder with a profile set, drive it through the lifecycle, and check four things. The profile must be read from the arguments. The view fields must be bound after onViewCreated. The previous notifier must be back in place after onCreate returns. rootView and breathLayout must be null after onDestroyView.